The refused-orders response handler is hard to read. Its callback parameters have meaningless names like i, aheader, jsonobject and jsonexception, and its debug logging builds strings through explicit StringBuilder chains. The same logging style appears in the load-more listener for that screen. I want these callbacks readable at a glance, with descriptive parameter names and plain string concatenation in the log calls. How orders are loaded, logged and reported on failure must not change at all.

RefusedOrdersJsonHandler overrides onFailure and onSuccess from JsonHttpResponseHandler. On failure it sends message 2 to the fragment's handler and reports the throwable through MobclickAgent. When onSuccess gets status 200, it logs the response, reads totalSoNums into fragment.orderCount, reads soList into fragment.orders, and calls showOrders. A JSONException sends message 2 and prints the stack trace. The logic is fine. The problem is the names: i, aheader, jsonobject and jsonexception say nothing about the values, and the C-style array declaration Header aheader[] reads oddly next to the Header[] form.

I'm keeping this a pure rename and tidy-up. I'll use statusCode, headers, errorResponse on the failure side, response on the success side, and e for the exception. The log line becomes an ordinary string concatenation, which produces the same text. I'm leaving a few things alone on purpose: the redundant new JSONArray() that is overwritten on the next line, calling getJSONObject("SoListBean") twice, and the status check. Changing any of them would turn a readability pass into a behaviour change, and the existing comments already explain the redundant array.

The load-more listener has the same StringBuilder pattern in its debug call, so I'll switch that to concatenation too and keep the message text. Renaming parameters doesn't touch the override signatures, so the dispatch from the library stays the same. There isn't much to test. A check that feeds a 200 response with SoListBean in it should confirm that orderCount and orders are still filled. A check with SoListBean missing should confirm that handler message 2 is still sent.